The test suite only covers the helmet when equipping spinel armour from the hand, and it never checks what right-clicking the crystal items does to their durability. Boots, leggings and chestplate could stop going into their slots, and the crystals could stop repairing themselves on use, without any test failing. I want coverage showing that each of the four armour pieces goes into the correct equipment slot when used. I also want each of the four crystals, starting from 100 damage, to end up at the expected damage after being used.

The current test `bitFromItsEggShowsAgainWhenLavaRunsOut` builds a player holding a spinel helmet, calls `m_7203_` on it with the main hand, and asserts that the head slot holds the helmet. Only then does it move on to the bit entity and lava. The other three armour pieces are never exercised. The crystal items (soul, slime, speed, tank) have their attribute and fall effects checked in the earlier test, but their use never appears in any test, so nothing pins down what using them does to damage.

For armour, I'll start the player with an empty hand (`Items.f_41852_`, count 0). Then I'll put boots, leggings, chestplate and helmet into the main hand in turn, use each, and check the slot. I order the array so that index i maps to `EquipmentSlot.values()[i + 2]`. That relies on the enum order after the two hand slots being feet, legs, chest, head, which I believe holds, but the test will expose it if not. I'm folding this into the existing test rather than adding a new one, since it already has the player and level set up and the bit part can continue afterwards. The test name changes to reflect that it now covers armour wearing.

For the crystals, I'll add a loop at the end of the earlier test. For each crystal, I equip a fresh stack, set its damage to 100 with `m_41721_`, use it, and read `m_41773_`. The soul crystal should land at 69 and the other three at 39. A single assertion keyed on index 0 expresses that split. Each iteration uses a new ItemStack, so damage from a previous crystal can't leak into the next one. No production code changes; this is purely test coverage.